Bitmap-font text drawn through drawPixels comes out wrong on hosts whose Graphics.drawRGB neither clips to the current clip nor blends alpha. On those hosts, glyph pixels are written opaquely and ignore the clip. Text should respect the clip and keep transparent background pixels transparent on every host, so that menus and screens render correctly everywhere.

At present drawPixels works out the intersection of the text rectangle (textX, textY, width startX, height startY) with the Graphics clip. It then calls drawRGB on only that part, with an offset into argb and processAlpha set to true. That covers hosts that skip clipping, but not hosts that also ignore the alpha flag. On those hosts the transparent pixels around glyphs would overwrite what is behind the text. Doing the clipping by hand in more places will not fix the blending.

I will build an RGB image with Image.createRGBImage(argb, startX, startY, true) and draw it with drawImage at textX, textY, anchored TOP|LEFT. drawImage probably goes through the host's normal image path, which clips and blends. That lets me drop the manual clip arithmetic and the offset calculation. The comment needs to explain the new reason. This approach allocates an image on every call. It also assumes argb is laid out with a row length of startX. That only holds if stride equals startX, so the callers need checking. A test should draw text half outside the clip over a coloured background. It should then confirm that nothing is drawn outside the clip and that the background shows through the glyphs.